In DynamicPublishPresenter, the lookup that finds a dynamic's position in the list uses a flag named isHeightDelete. That name says nothing about what the flag means, which is that the match uses feed_mark and not the id. Rename it so readers understand the matching rule without guessing.

The position lookup walks mRootView.getListDatas(). If the dynamicBean's feed_mark is non-null and non-zero, it compares feed_mark values. Otherwise it matches some other way, which the comment says is by id. The comment just above already explains that a non-zero feed_mark takes priority so that local posts without an id can still be found. The variable holding that decision is called isHeightDelete, though, and nothing in this logic is about height or deleting. The name is unclear and works against the comment. Calling it matchByFeedMark makes the name say what the condition checks.

This is a rename of a local variable only. The condition, the loop and the null check on each list item all stay the same, so behaviour does not change. No other code can see a method-local name, so nothing outside needs updating. If tests exist, they should keep passing unchanged. They should confirm that a bean with a non-zero feed_mark is found by feed_mark, and that a null or zero feed_mark falls through to the other branch.